The mediation adapter wrapper class still passes context and view handles around through its own wrapper types, `unnamed.O0O0ooO` and `unnamed.ObjectWrapper2`. The shared adapter interface, its sending proxy, the RTB proxy and the sibling adapter wrapper now use the standard `com.google.android.gms.dynamic.IObjectWrapper` and `ObjectWrapper`.

Because of this, the class's `@Override` methods no longer match the interface, so the class will not build. Handles it returns would also not be the type callers now expect.

This class should accept and return the standard dynamic wrapper everywhere, and adapter behaviour should stay the same.

Today this class receives an `unnamed.O0O0ooO` on each entry point. That covers initialization, the rewarded, banner, interstitial and native requests, `O0000oo0`, and the show call `O000O0oO`. It turns that value into a `Context` with `unnamed.ObjectWrapper2.unwrap`. It also goes the other way: `ObjectWrapper2.wrap` wraps the adapter itself before handing it to the rewarded listener, and wraps the banner view returned from `O00Oo0o0`. The stored field `O0000o` has the same local type. It is unwrapped later when a rewarded ad is shown without an explicit wrapper.

The cause is a mismatch. The interface this class implements and the other implementers have moved to `com.google.android.gms.dynamic.IObjectWrapper`. The sending proxy now declares every method with `IObjectWrapper`, and the sibling wrapper `O0OOo00` overrides the same methods with it. This class still declares the old parameter type, so its `@Override` annotations stop matching. Without them matching, it no longer satisfies the interface.

My fix is a type substitution throughout the class. The parameter types, the `O00Oo0o0` return type and the `O0000o` field type all become `IObjectWrapper`. Every `ObjectWrapper2.unwrap` and `ObjectWrapper2.wrap` call becomes the static `unwrap` and `wrap` on `com.google.android.gms.dynamic.ObjectWrapper`.

I considered keeping the local types and adapting at the boundary. That would mean converting in each override, and it leaves two wrapper families alive just as the rest of the code is dropping one. It also gives nothing back, since the adapters only ever want the raw `Context` or view.

I write the names fully qualified instead of adding imports. This class already refers to types like `com.google.android.gms.ads.mediation.O000000o` that way, so it matches the existing style. It also avoids any clash with a simple name `ObjectWrapper` that other files in the package may still use; I still need to check which imports this file carries.

The logic around each call stays as it is. The `instanceof` checks, the callback objects built around the listeners and the `RemoteException` paths are untouched. So is the order of work in the native path, where `O0000o0O` is assigned before `requestNativeAd` so early callbacks find it. The rewarded path in the `com.google.android.gms.ads.mediation.O000000o` branch keeps telling the listener immediately with the wrapped adapter.

One edge case matters for the show-without-wrapper path. Whatever code assigns `O0000o` must now store an `IObjectWrapper`. I need to look at that assignment, which is probably in a rewarded load method not covered here, so it compiles against the new field type. Another matters for callers of `O00Oo0o0`. They now receive the standard wrapper and must unwrap it with the matching `ObjectWrapper.unwrap`, not the old helper. A handle built by one family and unwrapped by the other is the failure to watch for.

Other implementers and stubs of the interface that I have not yet touched still need checking. That includes the receiving stub that reads the wrapper off the parcel, which must produce an `IObjectWrapper` for these methods.

A test should pass a `Context` wrapped with `ObjectWrapper.wrap` into the initialize and request methods. It should then check that the fake adapter receives that same `Context`. It should also check that `O00Oo0o0` returns a wrapper which unwraps to the adapter's banner view. Finally, it should check that the rewarded listener's `O0000oOO` gets a wrapper unwrapping to the adapter instance. A compile of the class against the interface confirms the overrides line up.